Two sell-out send threads can start at nearly the same moment and both get past the "already sending" guard. The serial numbers then get sent twice and the stored last-sent values may race. Only one send should run at a time; any overlapping thread should log and exit.

Right now the run method reads the static SellOutHelper.sendingInProgress. If it is set, it logs "Sell out thread is running..." and returns. Otherwise it sets the flag to true in a separate step, and clears it at the end of the run. The read and the write are not atomic, so two threads can both see false before either sets it, and both go on to send. I'll put the check and the set in one synchronized block on SellOutHelper.class, so exactly one thread claims the flag. I'll also clear it under the same lock, so the write is visible to later threads.

I could make the flag an AtomicBoolean and use compareAndSet. But the field is probably read or written elsewhere, so changing its type could ripple outward, and a class lock keeps everything local to this file. Whether other code touches the flag without the lock still needs a look. One edge case: the reset runs only at the normal end. An exception partway through would leave the flag stuck at true, as it does today. A test should start two threads at once and check that exactly one sends.